The login test class imports things it no longer uses: assertNull, Android's Context and Robolectric's RuntimeEnvironment. They clutter the file and raise unused-import warnings. The class should import only what its tests actually need, and its tests should behave exactly as before.

The login test class covers the ID/password login and what the server's answer leads to. Its import block still pulls in org.junit.Assert.assertNull, android.content.Context and org.robolectric.RuntimeEnvironment. As far as I can tell, none of them is referenced in the class body any more. Probably an earlier version of these tests looked up the application context through RuntimeEnvironment and checked for a null result, and that code has since gone. The fix is simply to delete those three imports. Suppressing the warnings would only hide the drift, and keeping the imports for some possible future use is not worth it.

I should confirm the class still compiles without them, in case any one of them is used somewhere I missed. A related test class drops a now-unused Context import in the same way. The launch-jobs tests keep Context and gain a new test that checks a lost network before routing shows the connect-failure message and closes the activity. That test relies on assertNull, so I leave that class's assertNull import alone. There is nothing new for tests to cover here. The only check is that the login tests compile and pass unchanged.